The book review list crashes while rendering a row when no icon drawable could be resolved for that review's label: the code calls methods on a null drawable. Such a row should display without the icon instead of taking down the whole screen.

At the end of this method, in MyBookReviewAdapter, I take the drawable chosen earlier, set its bounds to its intrinsic width and height, and wrap it in a VerticalImageSpan over the first character of ss before calling tv.setText. The branch that picks the drawable can probably end with it still null, for example when no case matches or a resource lookup returns nothing. Then setBounds throws a NullPointerException and the adapter fails mid-bind.

The smallest fix is to guard all three statements with a null check, so the bounds, the span and setText only run when a drawable exists. A broader refactor of the selection logic is not needed for this crash. With a null drawable, tv keeps whatever text it had before this call. Since views get recycled, that may be stale, and I still need to check whether text is set earlier in the method. A test should bind an entity that yields no drawable and assert that nothing throws.